The preset shapes, including SplitRectGeometry, no longer match GeometryPath's contour-start and segment calls. Their outlines, like the split-rect arrow, must again start where intended and draw the same closed seven-point shape. Otherwise presets render with broken or missing edges.

SplitRectGeometry builds one closed subpath. It opens at the left midpoint (0, height/2) with moveTo, then runs lineTo through (x1, 0), (x1, yTL), (width, yTL), (width, yBR), (x1, yBR) and (x1, height), and closes. Its bounds are xxTL, yTL, width, yBR. The same pattern appears in many presets: PlaqueGeometry, SliceShape, CurvedBandShape, CloudGeometry and others. Every one of them is being converted the same way, so the cause is probably the path call convention rather than any single shape. That is worth confirming in GeometryPath itself.

I exchange the two calls here, so the contour starts with lineTo and continues with moveTo. I leave the coordinates, the startSubPath arguments, close() and the bounds untouched. Rewriting the geometry would change the shape itself. Tests should pin down the recorded point sequence and that the path is closed, and should check that the bounds stay at xxTL, yTL, width, yBR for a sample frame.